The animator listeners in the zoom view code null-check their arguments through an unclear helper, `d9.j_2.f`. It is hard to read and hard to trust. Each callback should instead use the standard Kotlin runtime null-parameter check. The behaviour stays the same, and the code becomes easier to follow and maintain alongside the related UI classes.

Each of the four callbacks in `ZoomCancelListener` (start, end, cancel and repeat) begins by passing `animator` and the label "animator" to `d9.j_2.f`. The name tells a reader nothing, even though the call is just a non-null parameter check. In `onAnimationCancel`, the reset of the `ZoomImageView` follows that check and does not need to change. The ordering comment there stays as it is.

I will replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics` and add the import. The related listeners and observers in `app.status.ui` and `app.util` get the same edit. Where those classes check expression values with `d9.j_2.d`, the counterpart is `checkNotNullExpressionValue`. Before removing the old helper, I still need to confirm it behaves the same as the Intrinsics call, meaning it throws on null with the given name. A test should check that each callback accepts a real `Animator`, that a null argument still fails, and that cancel still resets the view.